On a device with no equalizer, or one with fewer than five bands, the equalizer screen should tell the user "your device not support Equalizer!" and then close. It should not crash or go on to set up band controls that do not exist. Reopening the screen also creates fresh equalizer and bass boost objects while the previous ones are never released. Those old effects should be freed once their replacements exist.

When the screen opens, it assigns new Equalizer and BassBoost objects for the session straight into AudioEffects. Whatever objects were there before are dropped without release. I can release each old one inside `also` after its replacement is constructed. If the constructor throws, the old object stays in place, which keeps the fallback the later non-null asserts depend on. Releasing before constructing would lose that fallback. The five-band check then reads `AudioEffects.equalizer!!.numberOfBands`. On a first opening where construction failed, the equalizer is still null, so that line crashes. A missing equalizer is probably already reported by the catch above. So I make the check null-tolerant and treat null as five bands, so the same toast is not raised a second time. Later, `equalizerSupported` becomes true as soon as `bandLevelRange` can be read. That means a four-band device still gets its bands configured even though the screen is closing. I tie the flag to `numberOfBands >= 5` as well.

To test this, the shadow equalizer needs a settable band count. With zero bands it should refuse every parameter, and it should reject band-indexed reads past the count. The test should cover both zero and four bands with no prior equalizer. In each case it should check that the latest toast is the unsupported message and that the activity is finishing after the delay. Setup should reset the band count to five for the other tests.